The PK battle info panel still talks to the image pipeline and the panel entry data through unclear one-letter calls and Java-style getters: a resize call written as `a(d.a(...))`, a build step called `p()`, a fetch called `b(...)`, a failure callback typed with `b_2<a_2<...>>`, and `ContextCompat.a`. The rank star loading also goes through an in-house subscriber wrapper. This makes the fragment hard to read and to check against the library docs. I want it written against the library's own named API and plain Kotlin property access. What the panel shows should stay exactly the same.

The fragment has two jobs. It reads the PK panel entry info from `panelViewModel.entryInfoData.a()?.value` to pick a match status, show or hide the addition block, set up the start button by season state, and show or hide the reverse-win layout. It also fetches the rank star picture through the image pipeline and builds a spannable "rank x stars" label. The data reads go through getters such as `getMatchStatus()`, `getAdditionInfo()?.isOpen()` and `getCurSeasonInfo()?.getCurSeasonState()`. Yet `reverseWinNum` and `rankStar` already use property syntax, so the style is mixed. The image path uses names whose meaning is unclear from the call site. It subscribes with an `app.player.BitmapDataSubscriber` that overrides `onBitmapLoaded` and `onLoadFailed`.

What I need is for every call to say what it does. On the data side I will switch the getters to Kotlin property access: `matchStatus`, `additionInfo?.isOpen`, `additionText`, `additionValue`, `curSeasonInfo?.curSeasonStartTimeStamp`, `firstRankPicUrl`, `winRate`, `panelShowStatus?.showReverseWin`. This changes no behaviour because the getters stay the same underneath. I do need to keep every safe-call chain intact. A null match status must still end as 0. A null `isOpen` must still fall back to false. A null `showReverseWin` must still compare unequal to 0 and so keep the layout visible. A null season state must still fall through to the normal match flow.

On the image side the request becomes `setResizeOptions(ResizeOptions.forSquareSize(...))`, then `build()`, then `fetchDecodedImage(imageRequest, null)`, then `subscribe(...)`. `forSquareSize` needs an Int, so I should confirm that `DensityUtils2.dpToPx` returns one, as it probably does. I could keep the in-house `BitmapDataSubscriber`. But it is only a thin layer, and the library's `BaseBitmapDataSubscriber` already has the two hooks I need. Subclassing it directly removes one indirection and the `app.player` import. The overrides become `onNewResultImpl(bitmap: Bitmap?)` and `onFailureImpl(dataSource: DataSource<CloseableReference<CloseableImage>>?)`, and the bodies stay the same. I still need to check whether anything else uses the wrapper before deciding its fate.

There are a few edge cases. `onNewResultImpl` can receive a null bitmap, and the existing body must still cope with that the way the old `onBitmapLoaded` did. The failure path still guards on a non-null context before it touches resources. There it switches to `ContextCompat.getDrawable`, which returns a nullable Drawable, so `appendImageSpan` has to accept null, as it presumably already did. The comment says callbacks run on the main-thread executor. I should confirm that the executor passed to `subscribe` really is a main-thread one, because both branches write to `curRankDesc`. The existing comment about the `!!` on the season timestamp stays true, because that block still only runs inside `curSeasonStartTimeStamp?.apply`.

Neighbouring code is moving too. The density helper gains a Float `dp2px` overload, so callers there can pass dp values without converting them first. That does not touch this file, which calls `DensityUtils2.dpToPx`. Other files probably get the same naming cleanup. Any place that still relies on the old wrapper subscriber, or on the short pipeline names, needs a look so that everything compiles together.

A test should pin down the null-to-default rules: missing entry means match status 0, a missing `isOpen` hides the addition layout, and only an explicit 0 for `showReverseWin` makes that layout INVISIBLE. For the image path, a failing fetch with an attached context should produce the label with the bundled star drawable. A successful fetch should produce the label built from the returned bitmap. The request should also carry a square resize of 12dp.